The folder icons in the BCP node property page and the source-folder selection dialog leak. A new image is created on every label request and never disposed, so every refresh eats graphics resources. Folders should all show one shared icon that the plug-in owns and disposes.

Right now both SourceFolderViewerLabelProvider in SelectSourceFoldersDialog and BCPNodeViewerLabelProvider call MDEPlugin.loadImage("folder.png").createImage() on each getImage call. No one disposes the result, so every tree item and every repaint leaves an orphaned SWT image. BCPJavaProject does the same for its bcp icon. It caches the image per instance, but it still never disposes it. I could dispose the images in each label provider's dispose(). But the images are identical, and the plug-in's ImageRegistry already handles lazy creation and disposal when the plug-in stops. So I'll add a static MDEPlugin.getImage(file) that registers the descriptor on first use and returns the registry's shared image. Callers must then never dispose what they get back.

The property page test should pin down sharing. The top-level node's image and a child folder's image should be the same object, and a freshly constructed SourceFolderViewerLabelProvider should return that same instance for a null element. Checking with assertSame rather than assertEquals is what catches a regression back to per-call creation.